The provider factories guard each module result with a call whose name, `Preconditions.e`, says nothing about what it checks. The factories should use a clearly named null check for values returned from provides methods, so readers can tell at once what each guard does.

In `provideAnalyticsInteractor`, the tracker from `provideAnalyticsTracker` passes through `Preconditions.e` before it is cast to `AnalyticsInteractor`. The name `e` is unclear; only its position around a provides result suggests a null guard. The other factories use the same pattern: serialization Json, TikTok, Facebook, Instagram, Twitter, the social embed interactor, blog and comments. Renaming the call in just one factory would leave them inconsistent, so every one of them switches together.

I plan to call `Preconditions.checkNotNullFromProvides` in place of `e` and keep the rest the same, including the cast and the arguments. I still need to check that `Preconditions` offers that method with a compatible signature, and that factories not covered here get updated too. A test should confirm that `provideAnalyticsInteractor` returns the module's value and that a null from `provideAnalyticsTracker` still fails the same way it does today.